The game list code marks its row kinds with bare integers: 1 through 5 for the main game list, 7 and 8 for the header banner carousel, and 1 and 2 for the "more games" list. The adapters that pick layouts and bind rows, and the screens that build the entities, all repeat these literals. Nothing ties a number to its meaning, and the same number means different things in the two lists. Each row kind should have one readable name shared by every place that creates, registers or checks it, with no change to what is shown.

Right now GameMultiAdapter's constructor registers layouts against literals. Type 1 maps to game_banner_item, 3 to game_categories_item, 2 to game_banner_ad_item, 5 to game_bid_banner_ad_item and 4 to game_categories_ad_item. Its convert switch then branches on the same literals. MainGameFragment builds entities with those numbers, plus 7 and 8 for the header carousel, and HeaderAdapter switches on 7 and 8 in onBindView and checks for 7 in onCreateHolder. Separately, GameMoreMultiAdapter and GameMoreListActivity use 1 and 2 for MultiMoreItemGameEntity. GameMoreListActivity compares getItemType against 2 both when inserting the ad row at index 2 and when working out the load-more offset.

The problem is that the meaning lives only in comments such as "item type 2 is the native ad slot" and "1: game item, 2: native ad item", or in the reader's head. Adding a kind or moving one means finding every literal across several files by hand. A 2 in GameMoreListActivity and a 2 in MainGameFragment look the same but mean different things.

I'll put named int constants on the entity classes themselves. MultiItemGameEntity gets names for banner, banner ad, categories, categories ad, bid banner ad, header banner ad and header banner game. MultiMoreItemGameEntity gets names for its categories row and its categories ad row. Keeping them on the entity puts the names next to the getItemType they describe and makes each class own its own number space. A single shared holder would blur the fact that the two lists reuse small numbers. An enum is out because BaseMultiItemQuickAdapter and the banner library work with plain int view types, and the values are used as switch case labels. That means they must be static final compile-time constants, and each must keep exactly the value its literal had. Otherwise the layout registered in the constructor would no longer match the type set in MainGameFragment.

The trap is the naming overlap. MultiMoreItemGameEntity's categories constant is 1 while MultiItemGameEntity's categories constant is 3. Every reference has to be qualified by the right class: GameMoreListActivity and GameMoreMultiAdapter use the "more" entity, and MultiItemGameEntity is used everywhere else. Value 6 stays unused, and I won't invent a name for it. HeaderAdapter's switch uses holder.getItemViewType(), which is probably fed from the entity's type, but that path still needs a look so that 7 and 8 keep flowing through unchanged. All call sites move together: MainGameFragment, HeaderAdapter, GameMoreMultiAdapter and GameMoreListActivity. Comments that still cite "types 7 and 8" could be reworded later, but they stay accurate.

A test should pin down each constant's numeric value against the old literal. It should check that every constant in one entity class is distinct, and that each row kind still gets its layout. For example, a bid banner ad entity should still inflate game_bid_banner_ad_item. In the "more" list, the ad row should still be inserted at index 2, only once, and excluded from the load-more offset.